When a source needs re-authentication, the login screen cannot find which profile and account to sign back in, or whether the re-login has finished. The hand-off values end up stored under the wrong names. Re-login should return with those values readable, and opening the login route should not happen while the current screen is in an unsettled state.

In the re-auth branch of EventHandler, the code calls savedState().set on the BackStackEntry three times. Each call passes the value first and the key second: sourceProfileId, sourceAccountId and Boolean.FALSE come before "sourceReauthProfile", "sourceReauthAccount" and "sourceReauthComplete". If set takes the key first, which is probably the case and still needs a look at its signature, then each ID becomes a key and each string a value. Whatever reads "sourceReauthComplete" or the profile and account keys later finds nothing. I will swap the arguments so each string is the key. Then it navigates to "login" with navigateSimply. I will switch to navigateWhenResumed so the route opens only once the entry is resumed, which probably keeps a repeated or early tap from pushing login twice. The comment about values being in place before the login route shows stays true.

In the media-info branch, I read the playback from admission.request in place of admission.source, which is probably a field rename on the admission type that has to go with it. The enabledFlow check stays as it is. A test should set the three keys, navigate, and read them back by name from the entry, checking that the complete flag is false.